When an order is sent to the NFC write-card screen, the card fee in fen sometimes comes out one fen short. For example, an amount of 0.29 is passed as 28 instead of 29. The card fee passed on, and the amount logged, should equal the displayed amount exactly.

Right now the adapter parses PAYAMT as a double, multiplies it by 100, and casts the result to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out as 28.999... and truncates to 28. An amount like 10.50 happens to come out exact and gives 1050, which is probably why the bug slips through. The same expression feeds both the "cardFee" extra and the Log.i line, so both carry the wrong value.

The smallest fix is to round with Math.round before the int cast, in both places, so they stay the same. Parsing through BigDecimal would avoid the double altogether, but Math.round is enough here: the amounts are probably two-decimal money values, so the product is always very close to a whole number. Math.round returns a long, so the int cast stays. Negative inputs round half toward positive infinity, but refunds are probably not sent down this path. Tests should pin "0.29" → "29", "10.50" → "1050", and an amount padded with whitespace.